The account invoices screen depends on an interactor that cannot easily be built from an account service and a dispatcher. Because of that, the screen's loading cannot be exercised against a fake service. I want the view model to get its invoices from a small, injectable piece that does this. The invoices should still be fetched, grouped by year in list order, and open when tapped.

Today `AccountInvoicesViewModel` takes a `GetAccountInvoicesContinuation` from `app.account.interactor`. I'll replace it with a use case in a new `invoices` package. That use case holds an `AccountService` and a `CoroutineDispatcher`, and its `invoke` calls `getInvoices()` inside `withContext(dispatcher)`. A test can then pass a proxied service and `Dispatchers.Unconfined`, so the fetch completes once the main looper idles. The constructor parameter keeps its name `repository`. Only its type changes, so the fetch code in the view model probably needs a check that it still calls the dependency the same way and gets back an `ApiResult<ApiError, List<Invoice>>`.

There are probably two private `List<...>?.mapToState()` extensions, one over `AccountInvoiceModel` and probably one over `Invoice`. These would erase to the same JVM signature. Adding `@JvmName("mapModelsToState")` to the model one avoids the clash without renaming either call site. The grouping stays in `LinkedHashMap` order.

The test should check three things. The state is `Success` with keys 2025 then 2024. Two clickable "ListItem.Navigation" rows render. Tapping the first row hands over invoice A-11.